The Stripe Tap to Pay configuration view model can't stand on its own. Its configured LiveData is left unassigned until the screen sets it, so using it too early crashes. Nothing inside the view model checks whether the Stripe connector is initialised, and it has no tie to the terminal-location source.

I want it built by dependency injection with what it needs. It should start in a defined "not configured" state. When the connector is ready, it should check the location by itself. It should report true only once a terminal location is found. That makes the screen simpler and easier to test.

Today the class takes only a SavedStateHandle. Its isConfigured and locationConfigured flags are private and start false, and configuredLiveData is a lateinit MutableLiveData. The comment in checkLocationConfigured says the LiveData must be assigned before that method runs. That method takes the saved "is_stripe_location_configured" answer or falls back to getAndSaveStripeDeviceLocations. It posts isConfigured && locationConfigured and stores the result in the state handle. So the caller has to wire the LiveData and kick off the check in the right order, and nothing here knows whether the Stripe connector is ready. That ordering duty is the real problem.

I'll use an @Inject constructor that takes the StripeConnector, a StripeTerminalLocationRepository and the SavedStateHandle. configuredLiveData becomes a val initialised to false, so it always exists. In init, the check only starts if the connector is initialised: locationConfigured is set, false is posted, and checkLocationConfigured runs. If the connector isn't initialised, nothing is fetched and the value stays false. I'm adding getAndSaveStripeDeviceLocations in this class on top of the repository. A non-null location is stored under "stripe_terminal_location_value" and it returns true; a null fetch saves nothing and returns false. Whatever currently supplies that name elsewhere still needs a look. I'm making the two flags public vars so tests can inspect them.

Outside this class, the DI graph needs bindings for StripeConnector and the repository, and probably a ViewModel factory that supplies the SavedStateHandle. Any screen that assigns configuredLiveData or calls checkLocationConfigured itself has to stop doing so. Tests should cover four cases. With the connector not initialised, the value stays false and the repository is never called. A null fetch gives false and stores false under the configured key. A real location gives true and saves the location. A saved "is_stripe_location_configured" value skips the fetch entirely.